When a patient-list CSV export cannot be written, the failure should be reported back to whoever ran the export rather than lost, so the caller can tell the user something went wrong. Nothing currently checks that this reporting works.

The existing tests in CSVExportsTest cover the successful paths, such as checking the exact header and rows written to visits.csv. None covers what happens when a CSVPatientList run fails. Because it is a runnable, a failure inside run() probably never reaches the caller as a thrown exception. The caller's only way to learn of it is the error the list keeps afterwards, read through getError(). I want a regression test that makes sure the error is kept and not swallowed.

The simplest failing input I can see is a CSVPatientList built on the test's dir with an empty List.of(). It probably cannot produce a valid export, so I expect it to fail. I still need to check that this input really fails inside run() and does not succeed quietly or throw from the constructor. The test calls run() directly and asserts only that getError() is non-null. That needs a new assertNotNull import. I deliberately do not assert the exception type or message, so the test does not depend on how the failure is worded. No production code needs to change for this.